In the change-phone screen, the private method that requests a verification code for the new phone number has an unclear name, `sendsrCode`, which sits next to `sendCode`. This makes the two flows easy to confuse. Give it a descriptive name without changing behavior.

Right now the `tv_second_code` click handler reads the phone from `etPhone`, checks it with `PatternUtil.isPhone`, and calls `sendsrCode()`. It shows the `login_phone_error` toast if the check fails. The method calls `presenter.getCodes(phone, "changemobile")` and disables `tvSecondCode`. Its comment already notes that the type differs from `sendCode`'s because this request goes with the new number. The name `sendsrCode` says none of that, and its meaning is unclear. I'm renaming it `sendSecondCode` so it matches the `tv_second_code` view and the `tvSecondCode` field it drives.

This is a pure rename. The body, the "changemobile" type and the validation branch stay as they are. The method is private, so probably only this class calls it, but I'll search the project for any other reference before finishing. No new test is needed. At most, an existing test for the second-code click should still show `getCodes` called with "changemobile" and the button disabled.